In the level-17 screen class, several local variables have names that do not match what they hold. The shooter's sprite dimensions are called heart width and height. The shooter's and the zone's positions are called "center of screen", even though they sit at one third of the screen width and slightly below the bottom edge. The deer's fixed speed of 300 is called a random speed. These names mislead anyone reading or tuning the level. I want the names to describe what the values really are, with behaviour left exactly as it is.

The code itself works; its vocabulary is the problem. In setUpActors, the width and height passed to the EmptyAbstractActor for tirador are stored in heartWidth and heartHeight. The neighbouring comment even says these are the shooter's sprite size and are used only for tirador. The names were probably carried over from some other actor. Right after that, the position is computed into centerOfScreenX and centerOfScreenY. The x value is SCREEN_W / 3f minus half the width, which is the one-third mark, not the centre. The y value is -5 times getWorldPositionYRatio(), just below the bottom edge. A reader who trusts the names would get both numbers wrong.

The same centerOfScreenX/Y pair appears again where zona7 is built. There the Spanish comment says the object goes at a third of the screen width, and the English one says the negative y pushes the zone below the bottom edge. Again, the names contradict the comments and the arithmetic.

Then there is rndSpeed. It appears in three places: the ciervo setup near line 197, and the two later ciervo setups near 1143 and 2661. Each time it is set to a literal 300 and passed to ciervo.startMoving along with the stage width. Nothing about it is random. One comment even calls it "a fixed speed of 300". Someone looking for a randomness bug would waste time here.

I am choosing names that follow the owning actor and the quantity: tiradorWidth, tiradorHeight, tiradorX and tiradorY for the shooter, zona7X and zona7Y for the zone, and plain speed for the deer. I could have turned the shared values into class-level constants instead. The 208×202 size and the one-third, -5 positioning recur for tirador and zona7, and speed 300 recurs three times. But that would alter scope and structure across the file, and might couple actors that are only coincidentally alike. A local rename is the smallest change that fixes the reading problem. Another option is inlining the literals, but that would lose the small amount of self-documentation the locals give.

Every affected variable is a method-local, so there are no callers elsewhere to update. Each new name must stay unique within its method. I still need to check that no speed, tiradorX or zona7X local already exists in the enclosing scopes, especially in the long methods around the later ciervo blocks. The right-hand sides are unchanged, including the asymmetry that tirador's x is not scaled by the X ratio while its y is. The comments already describe the real meaning, so they can stay as written.

Since this is a pure rename, no behavioural test should change. What matters is that the level compiles and that tirador, zona7 and ciervo appear at the same positions with the same sizes and speed as before. If the project has any screen-setup check, it should confirm that tirador sits at SCREEN_W / 3 - 104 horizontally and -5 scaled units vertically, and that ciervo.startMoving still gets 300. Otherwise a quick manual run of level 17 is enough.